GlueSearchBar currently implements the old IconClickView interface, which lives in the bare `titlebar` package. It should implement the app's shared title bar interface, TitleBar in app.ui.titlebar, so the search bar can be handled anywhere a title bar is expected, the same way as the app bar.

Right now GlueSearchBar extends FrameLayout and implements IconClickView from the top-level `titlebar` package, plus TextView.OnEditorActionListener. The class comment says it follows the same pattern as the app bar. The search bar should sit behind the same abstraction, so I am switching the interface to app.ui.titlebar.TitleBar. The editor-action listener stays. I'm not adding an adapter or wrapper. Having the view implement the interface directly keeps it in line with the existing pattern.

I still need to check which methods TitleBar declares. If they differ from IconClickView, the overrides in this class must be renamed or added. That includes the icon and rightIcon handling, and both can be null when the layout lacks their ids. Callers that cast to or accept IconClickView probably need updating too. A test should confirm that a GlueSearchBar inflated from its layout can be used as a TitleBar, and that a missing rightIcon does not crash the icon-click paths.